View lookups across the prescription and drug screens are full of explicit casts on `findViewById` results. Since the SDK made `findViewById` generic, these casts are redundant noise and produce lint warnings. Clean them up so view binding code reads simply and consistently everywhere.

In `DrugViewHolder`, the constructor casts each lookup: `(TextViewPlus)` for `nameView` and `strengthView`, and `(CheckedTextViewPlus)` for `checkView`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the field, so these casts add nothing. The same pattern repeats in the lab test, template, doctor filter, drug edit and chooser screens. I'll drop the casts rather than convert the code to another binding approach. That would be a much larger change than removing redundant syntax.

Behaviour stays identical. The inferred cast still happens at runtime, so a layout/type mismatch still fails with a ClassCastException at assignment. The click listener and the recycled-holder comment are untouched. The one thing to confirm is that the compile SDK is 26 or higher, where the generic signature exists. Otherwise the build breaks. Beyond compiling cleanly and the existing screens still binding, there's nothing new to test.